When audit image collection is turned off, the collector still reacts to motion-detection frames (eye blink, mouth open, yaw) and tries to capture them. It should leave these frames alone while disabled, so a disabled collector has no side effects.

Right now `captureMotionFrame` checks whether the result's `flowStep` is one of the motion-detection steps and then compares a count from `LivenessJni.O0oo00O0o0o0o0()` against `imageConfig.getImageMaxNumber()`. It never looks at the collector's `enabled` field. So a disabled collector still goes through the capture path. The method comment also says `imageConfig` stays null until `start()` runs. A disabled collector may never have been started, so that comparison could probably throw a null dereference.

I'll add an early return at the top of the method when `this.enabled` is false, before `imageConfig` is touched. Putting the check inside the motion-step branch would also work. Checking first is simpler, though, and it doesn't depend on `getResult()` being non-null. Other capture entry points in the class should probably get the same guard; I still need to check them. A test should show that a disabled collector given a motion-step frame stores nothing and doesn't throw, even with no prior `start()`. It should also show that an enabled, started collector behaves as before.